Several comments in the login and verification fragments point to setup methods that the fragments do not actually use, such as initWidget, initView and initTabTitles. Some also refer to ObjectUtils.a and ObjectUtils.b, which are unclear names. A field also uses a fully qualified type name. These comments should name the real methods and say plainly what they mean, so readers are not misled about where state gets initialized.

In IdentifyVerifyCodeFragment, the Javadoc on codeType says the value becomes 5 in initWidget when type is 2. The guard comment in onDestroyView says countDownHelper exists only after initWidget has run. The fragment's setup method is initViews, so both comments send a reader to a method that is probably not there. The countDownHelper field is also declared with the fully qualified com.xuexiang.xui.utils.CountDownButtonHelper. I plan to shorten it to the simple CountDownButtonHelper name. That needs an import, so I still need to check that one is present or add it.

This is only a change to wording and a type reference. The null guard and the recycle call stay the same, and there is no behaviour to test beyond the file compiling. Sibling files have the same drift. BindMobileFragment uses the same initWidget comment. LoginIndexFragment mentions initView and initTabTitles instead of initViews and initData, and its ObjectUtils.a and ObjectUtils.b should be described as empty and not-empty checks. I will fix those together with this file.